Screen and density helpers are split across several utility classes: ScreenUtil2, ScreenUtils, DisplayUtils, DensityUtils, and even CallManager, which provides dpToPx. Callers pick from these at random. One adapter takes margins from one class and dp conversion from another, while a sibling adapter does the same job through a third mix. The aim is for all screen measurement, margin and dp/px conversion to go through ScreenUtils. Call sites should read the same everywhere, and call-handling code should stop doubling as a layout helper.

In the record list adapter, applyCollapsedStyle and applyExpandedStyle set margins with ScreenUtil2.setMargins. They compute padding with CallManager.dpToPx, at 13/15 dp when collapsed and 8/10 dp when expanded. The voicemail adapter does the same styling, but it takes dpToPx from ScreenUtils and setMargins from ScreenUtil2. The two adapters should behave the same, yet their code diverges. The real cause is that the helpers are scattered, and a converter that lives on CallManager is an odd dependency for a list adapter.

The fix is to make ScreenUtils the single entry point. Here I swap the ScreenUtil2 and CallManager imports for ScreenUtils and call ScreenUtils.setMargins and ScreenUtils.dpToPx. The margin and padding values stay exactly as they are. I considered routing everything through ScreenUtil2 instead, but ScreenUtils already carries dpToPx, and several files already import it. For this to compile, ScreenUtils has to provide setMargins, measureTextHeight, getScreenWidth, getScreenHeight, dp2px and px2dp. Those probably need to be moved in from the other classes, with identical semantics and the same units, dp versus px. Both adapters still pass 5 to setMargins, so whatever unit it currently applies has to carry over unchanged.

Other callers change alongside: the voicemail adapter, MessageImageView, BlurUtil and InCallDialPadGuide. In MessageImageView the ScreenUtils import ends up listed twice, which I should clean up. A test should pin down that collapsed and expanded padding and margins come out the same in pixels as before, and that dp2px and dpToPx give the same values at a couple of densities.